The photo manager's "复制" action copies photos, but its dialogs still talk about moving. The record dialog says "移动到其他量尺记录" and the project picker says "选择目标项目". Users may think their photos leave the original record. The copy flow's titles and hint should say copy (复制).

Right now the slot `moveTitle` in PhotoManagerScreenSingletons holds "移动到其他量尺记录". `projectPickerTitle` holds "选择目标项目". Both show in the flow the user reaches by tapping "复制", so the titles don't match the action. I'm changing the strings to "复制到量尺记录" and "复制到项目". I'm keeping the slot keys and the identifier names as they are. Renaming `moveTitle` would spread changes into every caller for no gain to the user. `batchPickerTitle` ("选择目标量尺记录") is neutral wording, so I'll leave it alone.

The body text in MoveContentLambda also says move. I'm rewording it to "选择要复制到的量尺记录。" so it matches the title. The UI test in RecordAndPhotoScreensTest waits on that old hint text. It should instead wait on the new title "复制到量尺记录", which pins down that the dialog opened from "复制" carries copy wording. Other tests or screens that match on the old strings probably need a look too.